When the chat service starts and loads message history, each page of previous messages that comes back makes it ask the server for older messages for every contact it knows about, not just the conversation that page belongs to. Users with several conversations and rooms therefore trigger repeated requests, and the same pages of history arrive more than once. The service should ask for each conversation's next page only for that conversation. A page whose last message has no id should end paging for that conversation and not cause an error. Group-room history should follow the same rule.

In the `receive_prev_message` handling, once the loop reaches the last element of the page, the service walks every init user that has a last message and asks each one for messages older than this page's last id. That id belongs to one conversation, so the other requests are either duplicates or use a cursor from the wrong conversation. With two contacts, each page fans out into requests for both, and the fan-out repeats on every page. The server sends the same newest pages again, which wastes traffic and can put duplicate rows into the local history. The room handler for `receive_chatroom_prev_message` probably pages the same way, but I still need to check it before changing it.

The fix is to tie the follow-up request to the page itself. I take the conversation from the page's last element and ask only the init user for that conversation, keyed off the message's from and to ids against `mUserId`. I also skip the follow-up when that element has no id. An empty array already skips the saves and requests and still broadcasts, and that stays as it is. I considered deduplicating requests across the service instead, but that would hide the wrong cursor rather than fix it. Matching the page to its conversation is the direct cause and keeps the change local.

To observe any of this in a test, the chat sockets have to connect and join reliably. Right now `connectChatSocket` only connects them if `mSocket.connected()` is already true right after an asynchronous `connect()`, so in practice they often never start. They should start together with the system socket. The connect handler should also call `joinChat()` before emitting init. Stopping the service should quit `mServiceLooper` so repeated test runs don't leave threads behind.

The test sets up two peers. Each peer sends a direct message to me, I create a private room with that peer, and the peer posts into it. That gives two conversations and at least two rooms. I then hook listeners on `socketChat` and `socketChatRoom` before starting the service, and count each arriving page by the id of its newest message. After both maps fill, I let paging settle for a few seconds. Then I assert that every counted page arrived the same number of times. Init may run more than once on reconnect, so a fixed count of one would be fragile. Equal counts still catch the fan-out, because under the old behaviour one conversation's newest page gets re-requested by another's paging and its count goes up. The assertion messages print the maps to make failures readable.

Last, I feed `onEventCall` a `receive_prev_message` page whose only entry has a message and user ids but no id. The test pins down that this completes without throwing. The history readers in the database helper also need cursor fixes so that saving and reading these pages behaves consistently. That is covered separately in the chat activity test.